The public SignUpCollectFieldView entry point takes its optional ThemeConfig in a parameter called "footer". The doc comment calls it "footer" too. That is misleading, because the value has nothing to do with a footer: it is the theme handed to ThemeProvider that wraps the whole sign-up step. Anyone reading the signature, the generated docs, or a stack of restart calls is likely to assume it controls a footer area. Please rename it everywhere in this function so its name says what it is, the optional theme for the step. Behaviour must not change.

SignUpCollectFieldView takes a CollectField, an onAuthComplete callback, an optional Modifier, and a ThemeConfig parameter that is currently named footer. The function copies that value into a local, footer2. If the fourth default bit (defaults & 8) is set, it forces footer2 to null. It then passes footer2 straight into ThemeProviderKt.ThemeProvider, which wraps the composable lambda for the step. The parameter is the step's theme and nothing else, so "footer" is simply the wrong word. The doc comment repeats that wrong word twice: once where it says the step is wrapped in ThemeProvider, and once in the bit-slot description, which places it in bits 10–12.

The fix is a pure rename, from footer to theme and from footer2 to theme2. The final copy footer3, captured by the restart scope, becomes theme3. The private helper SignUpCollectFieldView$lambda$2 also has a footer parameter, which it passes back into SignUpCollectFieldView, so that one becomes theme as well. I also update the wording in the doc comment and the inline comment about the 4096 instability bit.

I considered a partial rename, touching only the public parameter and leaving the locals alone. I rejected it because footer2 and footer3 would then be even more confusing next to a parameter called theme. Every occurrence lives inside this one function and its private restart helper, so a full rename costs nothing extra.

The numbers must stay exactly as they are. That covers the 3072 mask for the fourth slot, the 4096 instability bit, the 2048/1024 different/same results, the 1170/1171 skip masks, and the group keys -2123714003 and 1380125518. The trace string is also left alone. The rename must not reorder the parameters, because positional callers and the changed/defaults bit layout depend on parameter position, not name. The null default when defaults & 8 is set stays as it is.

Java callers are unaffected, since parameter names are not part of the call. Kotlin callers that pass the argument by name, as footer = ..., would break, so I need to search the project for named uses and update them. The same goes for anything that mentions the parameter in docs or samples.

A test should pin down that behaviour is unchanged. With no theme supplied (defaults bit set), ThemeProvider should receive null. With an explicit ThemeConfig, ThemeProvider should receive that same instance. On a forced restart through the update scope, the same theme value should come back in. A compile check on any named-argument call site is enough to confirm the public name is now theme.